The context popup dialog does not build against the real RecyclerView and LinearLayoutManager APIs. It calls single-letter methods, and its item listener overrides methods the listener interface does not declare. It should compile and behave as a vertical, divided, clickable list.

Right now ContextPopupDialog sets up its RecyclerView with layoutManager.b(...) for orientation and contextItemList.a(...) for the divider. These names are unclear, and the support library's public API does not offer them. The anonymous listener overrides onItemClick and onNoSelection. Those names probably no longer match the adapter's listener interface, so the @Override annotations fail to compile. I'll switch to setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration with the same DividerItemDecoration(context, 1). The listener methods become onItemClicked and onFooterAttached. I still need to confirm those names against the interface, and probably fix any other callers that implement it too.

The behavior stays the same. A click still calls dismissWithResult(item, callback), and it reads callback at click time, so calling setCallback after setItems keeps working. The footer hook stays empty. A Robolectric test should show the dialog, click a row, and check that the callback gets the item wrapped under "data".